The ad helper class is called TipPopup, which says nothing about what it does. It handles the splash ad, the full-screen video ad and express ads, and its listener methods are numbered onEvent1 to onEvent9. Anyone reading the fragments or activities that use it has to open the class to learn what each call or callback means. The class, its methods and its callbacks should carry names that describe their purpose.

Today HomeFragment holds a TipPopup field. When AppConfig.debugEnabled is set it builds one from mainActivity and calls showExpressAd on the rl_tip container, with a width of the screen width minus 10 dp. FunctionFragment, MainActivity and SplashActivity build the same class for their own ads. The class doc already calls it the app's ad helper, so AdHelper is the natural name. MainActivity even names its field adHelper already. Two other choices would be an alias or a wrapper class that keeps the old name alive. I reject both, because they would leave two names for one thing.

The rename touches everything that refers to the class by name. That covers the import and field in this fragment, FunctionFragment, MainActivity and SplashActivity. The interstitial entry point showHalfChapingAd becomes showInterstitialAd. The numbered callbacks get names that match the SDK events they forward to, for example onEvent8 becomes onAdError and onEvent3 becomes onAdShow. In SplashActivity, AnalyticsHelper becomes AdSdkHelper in the same pass. HomeFragment keeps its field name tipPopup and calls showExpressAd with the same arguments as before, so its behaviour should not change. The remaining users across the project still need a search. A compile of the whole app is the real check. A test, if any, should pin down that each SDK event reaches the matching renamed callback.